Every Retrofit service that RestClient builds should deliver its answers on the Android main thread, and it should be said outright rather than left to whatever default Retrofit picks for the host it runs on. Today the code never names a callback executor. The callbacks then depend on how Retrofit detects the platform, so in some environments, such as JVM-based UI tests, fragments may update views from a background thread or never see their results at the expected point.

RestClient lazily builds three Retrofit instances, all on the same base URL, each with an OkHttp client and a Gson converter. Two feed serviceInterface (one of them serialises nulls) and one feeds serviceInterfaceFiles. None of them sets a callback executor. On a real device Retrofit falls back to its Android platform default, which posts to the main looper. On a host where Retrofit does not see Android, callbacks run on OkHttp's dispatcher threads. UI code that touches views inside onResponse then breaks, or runs at times a test looper cannot control. I pass an executor built from a Handler on Looper.getMainLooper() with ::post. That keeps the device behaviour as it is and makes it the same everywhere. I prefer this to marshalling onto the UI thread in each fragment, because every caller already assumes main-thread callbacks. It goes into all three builders so that no service is left out, and the class comment should say that answers are handed to the main thread.

A test should open screens that load data, such as the workspace task lists, and check that the views show the server's answers once the main looper is idled. That shows the callbacks land on the main thread. Synchronous execute() calls are not affected by the executor. The task-count label fixes in the list and adapter go along with this, so that "1 task" comes out singular.